The dialogs and helper runnables take their callbacks through a scatter of one-off single-method types that come from different packages (callback, callbacks, functions, actions). Kotlin callers cannot simply pass a lambda. Every dialog callback should accept the standard Kotlin function types, so callers can hand over lambdas directly and the callback contract is the same everywhere.

ScanDialog keeps its confirm callback in a public final field, onConfirm, typed as callback.ClickAction. The constructor takes one of those and stores it. The sibling dialogs do the same, but several import a type with the same or a similar name from a different package. Kotlin lambdas probably do not convert cleanly to these Java interfaces, and the duplicated names invite mix-ups. The Kotlin stdlib already has the right shapes: Function0<Unit> for a no-argument action, and Function1<String, Unit> for RenameDialog's new-name callback. Using those removes the local interfaces entirely. A shared project-wide interface would be the other option, but it would still leave Kotlin callers wrapping their lambdas.

In ScanDialog, I change the field and constructor types and swap the imports. Wherever the OK handler fires, it has to call invoke() instead of the old interface method, and that handler still needs a check. Callers that construct these dialogs also need a look. So does TaskDispatcher, which casts its argument and now has to cast it to Function0<Unit>. A test should confirm that OK runs the lambda exactly once and that Cancel does not run it.